The generated database class for the video call app does not line up with the Room and Kotlin libraries it depends on. It imports types and overrides methods under short, unclear names, and it no longer matches the abstract database it extends now that the base class is Room's `RoomDatabase`. As a result the class does not build, and Room would not find the hooks it calls to open the database, track table changes, run the four schema migrations and list DAO converters. The class should override the real library API so that the database opens and migrates as before.

Today `VideoCallDatabase_Impl` holds its four DAOs in fields of a type named `j`, each built around a `DaoFactory` with an index from 0 to 3. It overrides five methods called `d`, `l`, `f`, `e` and `n`:

- `d` takes a `LinkedHashMap` and returns one migration per schema step from 1 to 5.
- `l` returns an empty set.
- `f` returns an `OpenHelperDelegate`.
- `e` builds an `i_2` from empty table and view maps plus the four table names.
- `n` maps each DAO class, obtained through `n_2.a`, to the value `q_2.a`.

What these names stand for is unclear from the class itself. Now that `VideoCallDatabase` extends `RoomDatabase`, these overrides do not match anything in the parent.

The fix is to speak Room's and Kotlin's public API directly. The DAO holders become `kotlin.Lazy`, created through `LazyKt.lazy` with the same `DaoFactory` and the same indices. The five methods become Room's overrides:

- `createAutoMigrations`
- `getRequiredAutoMigrationSpecClasses`
- `createOpenDelegate`, returning a `RoomOpenDelegate`
- `createInvalidationTracker`, returning an `InvalidationTracker`
- `getRequiredTypeConverterClasses`

The DAO keys become `KClass` values from `Reflection.getOrCreateKotlinClass`, each mapped to `CollectionsKt.emptyList()`. I keep each method body's logic as it is: the four migrations, the empty spec set, the empty table and view maps, and the table order "call_history", "contact", "scheduled_call", "scheduled_call_contact".

I could keep the short names and add thin adapter types. That would leave two vocabularies in the project, and nothing in Room would call methods named `d` or `n`. Matching the parent's signatures is the only way the overrides take effect. This is also why `createAutoMigrations` takes a plain `Map` and not a `LinkedHashMap`: the parameter type has to match for it to count as an override.

There are edge cases to keep in mind:

- **DAO indices.** The comment on the DAO fields warns that indices 0 to 3 must stay in step with the casts in the getters. I keep that mapping exactly, or a getter throws `ClassCastException`.
- **`DaoFactory`.** `LazyKt.lazy` expects a Kotlin function of no arguments. `DaoFactory` probably needs to implement that interface, and this still needs a look.
- **Getters.** They probably read the value out of each holder. If they call a method of the old `j` type, they need updating to `Lazy.getValue`.
- **DAO naming.** The third key is `ScheduledCallContactDao2`, which matches `getScheduledCallDao` returning that type. I leave that pairing alone.
- **Stale comment.** The comment in the type-converter method still refers to `q_2.a`, which may need rewording later.

Other places move the same way. `VideoCallDatabase` switches its base class to `RoomDatabase`, and `CallState` switches to Kotlin's `EnumEntries` and `EnumEntriesKt.enumEntries`. `PrivacyPolicyFragment` now holds its cookie list as a plain `ListView`, so `CookieSettingsSpan` no longer casts the dialog's list view. `OpenHelperDelegate` is returned as a `RoomOpenDelegate`, so it probably has to extend that type, and it needs checking too.

A test should open the database, ideally in memory, and call each of the four DAO getters. It should confirm each returns the expected interface without a cast failure, and that repeated calls return the same instance. It should check that:

- `createAutoMigrations` yields four migrations covering 1 to 2 through 4 to 5.
- The invalidation tracker knows exactly the four table names.
- The type-converter map has one entry per DAO class, each with an empty list.

A migration test from version 1 up to 5 would also confirm the open delegate is wired correctly.